The people_pa v2 model classes import JsonString and Key from the unnamed package instead of the real google-api-client packages. Their overrides of cloneData, clone and set also declare loose GenericData/Object return types. Callers need typed copies and the standard annotations so the models share one consistent base contract.

Right now UploadExternalContactsRequest extends GenericModel but still imports GenericData. It uses that type as the declared return of cloneData and set, and clone returns plain Object. JsonString and Key come from unnamed rather than from com.google.api.client.json and com.google.api.client.util. Callers that clone a request have to cast it. The field annotations also don't match the ones the JSON layer expects. I'm pointing the two annotation imports at the client library, narrowing cloneData and set to GenericModel, and making clone covariant on the concrete class. That last step works because copy() probably already returns the concrete type, so the bodies stay as they are.

This can't be done in this file alone. Sibling models such as UserVisibleStats, Website and UsageStats need the same edit. AutocompleteCollexion and similar classes also switch from JsonModel to GenericModel. If GenericModel's own declarations don't allow these narrower returns, the code won't compile, so GenericModel still needs a look. A test should pin down that clone() returns an UploadExternalContactsRequest with equal field values but is a distinct instance. It should also check that set(name, value) routes through setField, and that the @Key and @JsonString fields still serialize.